The speech connector still uses the project's own reactive wrappers, `Observable2` and `IoScheduler`, for its authentication step and for its scheduling. Other classes are moving to standard RxJava. This one should follow, so that callers can hand it a plain RxJava observable with no wrapper types.

Right now `Connector` takes an `Observable2<BaseRsp<RecognizeApi.XunfeiAuthedData>>` as its authenticator. After auth it builds the WebSocket through `client.newWebSocket`, falling back to an empty `WebSocketListener` when none is set. It stores the socket and emits true. That chain subscribes and observes on `IoScheduler.io()`. Related classes such as `Sender` and the Tencent client are switching to `io.reactivex.Observable` and `Schedulers.io()`. If this class keeps the wrapper type in its constructor, callers that now build standard observables would no longer fit.

The swap is small. The constructor parameter becomes `Observable`, and both scheduler calls become `Schedulers.io()`, so the threading stays the same. I keep `BaseObserver` and the `onAuthSuccess` callback unchanged, though I still need to check that `BaseObserver` accepts a standard RxJava observable. Any place that builds a `Connector` will need to pass an RxJava observable, probably the code that builds the Xunfei auth request. A test should confirm that a successful authenticator emission opens the socket off the main thread.